The production detail screen, and a few neighbouring screens, no longer build against the current shared code. Several helpers they rely on have changed form: production and resource model members, the image-loading helper, the layout-params helper, and the video view and comment input checks. The image share action also needs the fragment's share consumer, which it cannot reach right now. The screens should compile against the current APIs and behave exactly as before: the same share, screenshot, save-to-gallery and preview behaviour, and the same video duration recording and back handling.

Right now `ProductionFragment` reads several members as properties: `production.sharedUrl`, `production.isVideo`, `detail.isNotEmpty`, `videoView.isActive` and `commentInputFragment.isShowing`. It treats `ResourceInfo.isVideo()` as a function. It calls `loadWithoutCrossFade(urlString = ..., centerInside = true)` and sets `height` directly inside the `layout { }` block. These shapes no longer match the shared definitions. On the model, `getSharedUrl()` and `isVideo()` are functions, while on the resource item `isVideo` is a property. The fragment is also inconsistent with itself: the preload code already uses `resource.isVideo` as a property, but the resource filter in the share consumer still calls it as a function.

The fix is to follow the current signatures rather than add shims. Wrapper properties or overloads on the models would keep two spellings alive, and other files are already moving to the new forms. The state class and the media and thumbnail binders switch to `isVideo`/`isUrl` properties, `CollectionItemBinder` switches to `isVideo()`, and `VideoPreviewFragment` already passes `RequestOptions().dontTransform()`. Call sites should match what the types declare now. Each edit stays mechanical, so behaviour should not change.

For the image load in the preview, the old boolean `centerInside = true` maps to `options = RequestOptions.centerInsideTransform()`. The parameter is now `url`, and I need the Glide `RequestOptions` import. The trailing callback that calls `startPostponedEnterTransition()` has to stay attached, because the postponed enter transition depends on it. The video branch still uses `loadWithFitAspectRatio` and is unchanged. For the `layout { }` helper, the block probably now receives the params as `it` rather than as a receiver, so the assignment becomes `it.height = realSize.y - y - topMargin`. The formula itself is untouched for both `videoView` and `imageSet`.

The share path needs a visibility change. `ShareImageAction` currently builds its own `ShareImageConsumer(this)`. It should instead subscribe with `fragment.ShareImageConsumer()`, the fragment's inner class, which already does the dispose, clear and refresh work. That only compiles from another file if the inner class is `internal` instead of `private`. `disposable` and `saveToGallery` are already internal, so this follows the same pattern. Inside the consumer, the video-type branch filters `production.resource` by `item.isVideo` and keeps the `as List<ResourceInfo>` cast and the progress values of 0.2f and 0.5f unchanged.

Other files need matching edits. `SaveToolsRecord.Params` callers in the glass-thickness and water-body tools now pass `data` and `description`. `PublishFragment` uses `span.isEmpty()` and the new provider and factory objects, and the state class and the binders other than `CollectionItemBinder` use the property forms. Probably more callers of the same members exist elsewhere. I should search the project for every remaining `sharedUrl`, `isVideo` and `loadWithoutCrossFade` use, as well as `layout {` blocks, so none are left in the old form.

Tests mostly have to confirm that nothing changed in behaviour. The module should compile. Sharing should still pass the same URL and cover, and the screenshot handler should receive the same shared URL. Saving a video production should send the video Umeng event, and an image production the image event. The non-video cover should load center-inside and still resume the postponed transition. The drag-resize height should still equal the real screen height minus `y` and `topMargin`. Back handling should still return true while the comment input is showing. `recordVideoDuration` should record only while the video view is active.